The playlist service no longer lines up with the classes it depends on. Each place where it announces a loaded, not-found, expanded or saved playlist, or a status change, calls a member on the local broadcast manager whose name is unclear, and the expansion step reads the track list from a playlist field that the playlist model probably no longer uses. The service should again compile and behave as before: every status, load, expand and save event must reach the app's listeners, and expansion must receive the playlist's full track list.

Right now the service builds an Intent for each event, sets its action and default category, and adds the filename, status name or playlist id. It then hands the Intent to `this.broadcastManager.a(broadcast)`. That call appears in five places: the load-success branch, the load-failure branch, after an expanded playlist becomes `currentPlaylist`, after `savePlaylist` writes the file, and at the end of the status-reporting helper that adds the id only when `playlistId` is not null. The expansion path also copies `playlist.tracks` into `playlistExpander.tracks`, next to `currentTrack`, `currentIndex` and `position`.

The broadcast helper's real dispatch method is probably `sendBroadcast`, and the playlist model probably holds its track list in `items`. Nothing changes in behaviour. Every call site passes the same Intent it builds now, with the same action, category and extras. I will rename each `a(...)` call to `sendBroadcast(...)` rather than add a wrapper or keep `a` as an alias, because an alias would leave two names for one operation and hide which one listeners rely on. For the expander I will read `playlist.items` and leave `currentTrack`, `currentIndex` and `position` as they are. I still need to look at whether `items` has the same element type and mutability that `playlistExpander.tracks` expects, since the expander may change the list in place.

Other files are changing as well, so I need to check that the broadcast manager field is declared with the type that exposes `sendBroadcast`, and that no other class still reads `tracks` or calls `a` on the manager. The receivers registered for these actions should need no changes, because the action strings built from `getActionPrefix()` and the extra keys stay the same. The case where `playlistId` is null still omits the PLAYLIST_ID extra, and both the load-failure and load-success branches still return right after broadcasting.

A test should load an existing playlist and check that one broadcast arrives with the FILENAME and PLAYLIST_ID extras. It should load a missing one and check that the STATUS extra carries the status name. It should save and check for the PLAYLIST_SAVED action. It should also expand a playlist and confirm that the expander received the same list that `items` holds, so an empty or wrongly bound list would be caught.